In the moge listener classes, the field pointing back to the stub is named `proxy`, and the stub holds its own `proxy` field. So the code reads `proxy.proxy.logoutListener`, which is confusing: it is hard to tell which object is which. Rename the back-reference in every callback class so it clearly refers to the stub. Behaviour must not change.

Every callback class keeps a reference to BeldelinProxyStubImpl4moge in a field called `proxy`. That stub in turn has a field also called `proxy`, which holds the game's listeners. The result is chains like `proxy.proxy.logoutListener` and `proxy.proxy.purchaseListener` next to `proxy.loginListener`. These make it easy to misread which level a listener lives on. In SwitchAccountListener, the logout listener is reached through the inner object, while loginListener sits on the stub itself. I'm renaming the outer field and constructor parameter to `stub` so each chain reads `stub.proxy.…` against `stub.loginListener`.

Renaming the inner field instead would be the other option. I'd rather not, because it belongs to the stub class and is probably used in more places. The outer fields are package-private, so every access has to change together. That covers the other listener and callback classes that use the field: UserLogoutListener, LoginCallback, OrderCallback, PayCallback, ThirdPartyLoginCallback and ExitCallback. It also covers MogePayRunnable, which reads `parent.proxy` and must become `parent.stub`. I still need to search the rest of the package for any other reader of the field. Since this is a pure rename, a successful compile plus the existing callback behaviour is the check. Switch success should still fire logout with "success" and then log in again only when loginListener is set.